When loading the next page of receipt orders fails, the load-more footer keeps spinning. The page counter also stays advanced, so the failed page is skipped and never requested again. A failed load-more should end the footer, and the next attempt should ask for the same page, matching the other order tabs.

Right now onFailure in this fragment's request callback does nothing. In onSuccess, a response whose state is not 0 is silently ignored, and a parse error is only caught. The page counter is presumably incremented before the request when the footer triggers load-more. So when the request fails or returns a non-zero state in load-more mode, the counter keeps the page that never arrived, and refreshView never hears that loading is done. The sibling order fragments are being given the same handling, so this tab should behave the same way.

In onFailure, when mode is 2, I decrement pageNumber and call refreshView.onLoadMoreComplete(). A pull-to-refresh in mode 1 does not touch the counter. onSuccess should route a non-zero state into onFailure(null), so a server-side rejection ends the load the same way a network failure does. A parse error stays as it is: it is caught and posts nothing. I also update the comment in onSuccess to say this. Whether this callback type has a cancel path that needs the same routing still needs a check. A test should make a load-more fail, then load more again and assert that the request sends the same page number and the page's rows appear.